The main Compose view model's properties have names that no longer match what they are. Names like deviceTypeStateFlow, devForceOrientationSharedFlow, iconSizeStateFlow and composeScreensBottomNavigationItemsMutableStateFlow all suggest flows, but each one is a plain Compose mutable state. A reader expects `.value`, `collectAsState` or emit semantics, and none of those apply. The properties should get short names that describe what each one holds, and every screen that reads or writes them should keep working as it does now. The goal is to stop the names from misleading anyone who maintains the navigation and device-type logic.

Right now ComposeMainViewModel holds its UI state in properties declared with `by mutableStateOf(...)`. Many of them still carry suffixes like StateFlow, SharedFlow, Flow or MutableStateFlow. Examples are orionDeviceTypeFlow, deviceTypeStateFlow, devForceOrientationSharedFlow, devForceDeviceTypeStateFlow, devForceDrawerSharedFlow, iconSizeStateFlow and statusScreenIconSizeStateFlow. There are also four navigation lists named composeScreens…NavigationItemsMutableStateFlow and composeScreens…NavigationRailItemsMutableStateFlow. Because every one of these is a delegated snapshot state, callers read and assign the value directly. In ComposeMainScreen, for instance, the code does `viewModel.deviceTypeStateFlow = deviceType`, which looks like it replaces a flow but only sets a value.

The cause is naming, not behavior, so the fix is a pure rename. I'll remove the suffixes and keep the rest of each name: orionDeviceType, deviceType, devForceOrientation, devForceDeviceType, devForceDrawer, iconSize, statusScreenIconSize. For the navigation lists I'll also drop the redundant composeScreens prefix, since the type already says List<ComposeScreens>. That gives bottomNavigationItems, drawerNavigationItems, phoneNavigationRailItems and tabletNavigationRailItems. One alternative would be to turn these into real StateFlows so the names become accurate, but that would force collectAsState into every composable and alter recomposition behavior for no gain. Keeping a deprecated alias for each old name is another option, but it doubles the surface of a view model that is only used internally.

There is one subtle point. drawerNavigationItems is initialised from `bottomNavigationItems + ComposeScreens.ComposeSettingsScreen`, so that initializer has to refer to the new name. It is still evaluated once at construction and does not track later changes to the bottom list, which is the current behavior. A local in ComposeMainScreen is already called devForceOrientation, and after the rename it reads `viewModel.devForceOrientation`. That is a shadowing-style coincidence but compiles fine because of the explicit receiver. Properties that already have sensible names, such as currentDeviceOrientation, rememberLastDeviceDevForcedType, badgeSize and the devForce…Visibility flags, stay as they are.

Every call site has to change with the rename. The bottom navigation reads the orientation and device-type overrides, iterates bottomNavigationItems, and sizes icons and the landscape bar from `iconSize.value`. The main screen assigns orionDeviceType and deviceType and uses deviceType together with devForceDeviceType to decide between the phone UI and the LargeTablet UI. The top app bar passes iconSize to the room toolbars and checks orionDeviceType on back navigation. Other composables such as the drawer, the rail screens, the status screens and the developer settings screen probably still refer to the old names and need a search across the project. Any reflection- or string-based lookup would also need a look, though none is expected.

The Dp `.value.dp` pattern in the bottom navigation is awkward, but it is out of scope here. I'll leave it alone so that this stays a mechanical rename.

A test should confirm that behavior is unchanged. With devForceDeviceType left at Unknown and deviceType set to Phone or Unknown, the phone UI is chosen. A detected LargeTablet with no override shows the tablet UI. Forcing LargeTablet shows the tablet pane. The bottom bar renders the four default items in order. drawerNavigationItems initially equals those four plus the settings screen. Since this is a rename, a successful compile of all modules is the main guard, and the existing UI tests should pass unchanged.